The paged list fragments, JingXuanFragment among them, drive pull-to-refresh and load-more through refresh types under the `unnamed` package. Those types expose single-letter methods such as `e(false)`, `a(...)`, `b(1000)`, `c()` and `h(false)`, so it is unclear what each call does. The listeners only register when cast to pick the right overload. We want these fragments built against the SmartRefreshLayout library's own RefreshLayout and listener interfaces, with readable calls. The refresh, paging and last-page behaviour must stay exactly as it is today. Then the code can be read, maintained and upgraded with the library.

Today JingXuanFragment implements `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package. In `initData` it calls `srf.e(false)` and then registers itself twice through an overloaded `srf.a(...)`. Each registration needs a cast to choose the listener type. The rest of the paging code uses the same short names. `onLoadFailed` calls `b(1000)` on page 1. On later pages it first rolls `pageIndex` back and then calls `c()`. On page 1, `onEmpty` calls `h(false)` and `b(1000)`, then clears `listItems`, refills it and sets the adapter again. It ends with `e()` when the fetched page is null, empty or under 10 items, and `c()` otherwise. None of these names tell a reader whether a call ends a refresh, ends a load-more or marks the end of the data.

I plan to import `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` from `com.scwang.smartrefresh.layout` and map each call to its named equivalent. `e(false)` becomes `setEnableAutoLoadmore(false)`. The two `a(...)` calls become `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`, so no casts are needed. `b(1000)` becomes `finishRefresh(1000)`, `c()` becomes `finishLoadmore()`, `e()` becomes `finishLoadmoreWithNoMoreData()` and `h(false)` becomes `setLoadmoreFinished(false)`. The library interface spells its callback `onLoadmore`, so the override has to be renamed from `onLoadMore`, or the class will not compile against it. I could keep thin wrappers under the current names, but that would keep the unclear names alive. Switching to the library's own API is simpler.

The same swap is needed in JingxuanMiaozhaoCatsListFragment, MiaozhaoCatsListFragment, ZhanvCatsListFragment and probably every other fragment that uses the `unnamed` refresh types. The `srf` field type and the layout XML behind `R.id` also need a look, so the bound view is the library's layout. The library also has to be a declared dependency. I have to watch that the overloaded `e` maps to two different methods depending on its argument: `e(false)` disables auto load-more, while `e()` finishes load-more with no more data. Mixing them up would silently break paging.

A test should pin the paging contract. A page-1 success resets the no-more-data flag, ends the refresh, and replaces the list rather than appending to it. A page of 7 items ends with no-more-data, while a page of 10 ends a normal load-more. A failure on page 1 only finishes the refresh. A failure on a later page decrements `pageIndex` and finishes the load-more. `onLoadmore` should advance `pageIndex` before the request.